The message list adapter is hard to follow. Its date header row fills the date, title and source views from MessageItem fields called distanceLabel, userName and timeText, though they hold the day label, day and month. The row image task is called weiboInfo. The dp-to-pixel helper also goes by different names across screens. Give these honest, consistent names without changing what the list shows.

When an item starts a group, getView shows the divider layout and the distance view. It sets dateView from item.distanceLabel, titleView from item.userName and sourceView from item.timeText. Those names describe something other than the day label, day and month they carry, so anyone filling a MessageItem can easily put the wrong value in. I will rename the fields to dayLabel, day and month in MessageItem and update the adapter to match. This only renames, so each view keeps receiving the same value as before. The ImageTask field weiboInfo becomes image. The row position still goes on both the task's tag and the image view's tag, because MessageItemClickListener reads the position back from the view tag, and bindBackground still gets the same task.

The constructor converts the 74 and 94 dp sizes with AppInitializer.dip2px. Other screens use DisplayUtil.dpToPx, SyncGridView.convertSize or AppInitializer.dpToPx. I am settling on a single AppInitializer.dipToPx, which rounds by adding 0.5 after multiplying by density, and moving every caller to it. I still need to check every place that builds a MessageItem or uses the old helpers, since a missed reference will stop the build. A test should check that dipToPx turns 40 dp at density 1.5 into 60. It should also confirm that a header row shows dayLabel, day and month in the date, title and source views, and that the image task's tag and the view's tag both equal the row position.